The shared game helpers (region lookup, shake, pop, wobble, reparenting, centring, best-score saving) call atlas, actor, group and action methods through short single-letter names such as a, b, c, e, n, o, p and q, plus Interpolation.v. This makes the code impossible to read or maintain and leaves it out of step with the standard libGDX scene2d and texture-atlas API that the rest of the project is moving to. I want these helpers to use the library's ordinary named methods, with every animation and layout behaving exactly as it does now. New best scores should be submitted through the game's platform object.

Right now every helper here talks to libGDX through cryptic names. Region lookup calls Assets.gameMainAtlas.a with either a bare name or a name plus an index parsed from trailing digits. The shake, pop and wobble factories build Actions.a sequences out of Actions.b, Actions.c and Actions.d. The reparenting and centring helpers use actor.a, n(), o(), p(), q(), e() and group.c(). The overload in use is often the only way to tell what a call does, and none of it lines up with the named API that PanelFactory, BoardScreen and RewardAnimAction are being moved onto.

I need to map each call carefully, because the same short name stands for different operations depending on its arguments. Actions.a taking several actions is sequence. Actions.a taking a boolean is visible. Actions.b(x, y, duration) is moveBy, which the shake comment confirms: its horizontal and vertical factors each sum to zero, and that only works for relative moves. The name Actions.c is the tricky one. The pop comment says the last step brings both values back to 1.0, so the three-argument form there must be the absolute scaleTo. In wobble, the two-argument c(-1, -1) has to be the relative scaleBy, because it is followed by scaleBy 1.1 and then scaleBy -0.1, and only a relative reading makes the net change zero. Actions.d with an interpolation is scaleBy, and Interpolation.v is sine. That fits the sibling files, where w and x become sineIn and sineOut.

The actor calls are simpler. actor.a(x, y) is setPosition, n() and o() are getX and getY, p() and q() are getWidth and getHeight, e(x, y) is setOrigin, and group.c(actor) is addActor. With that mapping, moveToParent still adds the parent's offset before handing the actor to the grandparent, and moveToGroup still subtracts the target group's offset. centerOnScreen keeps its 480 and 800 constants, which its comment ties to the GameStage viewport. I keep every numeric value and duration unchanged. The goal is readability and API alignment, not retuning. Reinterpreting the animations as anything other than a one-to-one rename would risk visible regressions.

Edge cases stay as they are. moveToParent still assumes the actor has a parent that itself has a parent. Region lookup still treats a name with no trailing digits as a plain lookup. saveBestScore still submits only when myScore is strictly greater than the stored best. The submission itself moves from Game.scoreService to Game.platform.submitScore. I need to check that Game exposes that field and that its type declares submitScore. I also need to confirm that Assets.gameMainAtlas is a TextureAtlas offering both findRegion overloads.

Other code has to move in step. The sibling files are getting the same renaming, and BoardScreen changes several asset and field names. Any remaining caller of the old short names or of Game.scoreService will probably break the build, so I'll search the project for leftovers.

A test should pin down the behaviour, not the spelling. The shake action should return an actor to its starting position. The pop action should finish at scale 1.0 after 0.35 seconds in total. The wobble action should leave the actor visible and back at its original scale. moveToParent should preserve the actor's on-screen coordinates when it changes groups. centerOnScreen should centre an actor within 480 by 800. Region lookup should resolve names like "candy12" to "candy" with index 12. A best score should be submitted only when it is exceeded.